Our screens hand view models and list items to data binding by hardcoded numeric variable ids such as 13, 5, 4 and 1. Those numbers are generated and can shift whenever a binding variable is added or renamed, which silently binds the wrong variable or nothing. We want each call to name the layout variable it means, so binding keeps working as layouts evolve.

In RegisterActivity, after the view model is created and its loading is observed, I call localBinding.setVariable(13, viewModel) with only a comment saying 13 is the view model's id, and then viewModel.onCreate() relies on the binding already holding it. The number is whatever the data binding compiler assigned to the variable at one point. It is not stable across layout changes, so any new variable in any layout could renumber it. The same pattern runs through the fragments, DeviceControlView and the LastAdapter calls.

The generated BR class exposes a named constant per variable, so I import il.co.calvaza.BR and pass BR.viewModel here. The explanatory comment then has no job left and goes. I could switch to the typed property, the way ProfileFragment sets binding.viewModel, but setVariable keeps this code unchanged apart from the id. Elsewhere the names differ: BR.model, BR.item, BR.action, BR.productId, BR.state. So each call site needs the variable name its layout really declares. A check worth having is that the register layout shows values set during onCreate.